After the move to the newer Minecraft/NeoForge version, VoidClient's input freeze no longer compiles. The event now hands out a different input type, and the per-key boolean fields are gone. A player held by a void anchor must still be unable to walk, jump or sneak.

Today the movement-input listener in VoidClient checks for the local player held by an anchor. It takes event.getInput() as the old client Input. It zeroes leftImpulse and forwardImpulse and clears up, down, left, right, jumping and shiftKeyDown one by one. In the new version the event gives a ClientInput. Key state there is a single immutable keyPresses record of the entity-player Input type, and the mutable booleans no longer exist. So the assignments fail and the import now points at the wrong class.

I keep the impulse zeroing, since those fields still sit on ClientInput. I replace the boolean clears with one assignment of Input.EMPTY to keyPresses. That assignment covers every key the old code cleared, plus any new ones such as sprint, and it avoids building a record by hand. The client class is now named ClientInput, so I import it as ClientInput and the new record as Input. A test should confirm that a held player gets no movement, jump or sneak, and that other players and unheld states are left alone. The other render and crafting files are probably part of the same port.